BannerListBean is read-only for most of its banner fields. Code that builds a banner locally cannot fill in the id, original id, ad sign, click tracking, url, jump type, inner link or uid flag. Callers need to populate these fields, and some of them pass plain int values for the id, jump type and uid flag.

Today the bean has a setter for gameAd but none for id, originalId, adSign, clickTracking, url, jumpType, innerLink or isWithUid. Those fields are probably only filled by Gson parsing. Code elsewhere in the project now builds or adjusts banners by hand, so it needs setters. The id, jump type and uid flag are held as String. The callers supplying them probably work with int, so those three setters should take an int and store String.valueOf(id). That keeps the field types and the existing getters unchanged rather than widening the fields to int. The string fields are simply assigned, and null passes through as is.

A test should set each field and check that the matching getter returns it. For the int setters, it should check the string form, for example that 0 becomes "0". I still need to confirm the getters for these fields return the raw stored strings.